Menu search can return empty or broken results when two searches run at the same time. This happens, for example, when the app resumes and the restaurants are reloaded while a search is already running. One search can delete and re-save a menu while the other is reading it. Replacing a menu and searching it must not interleave.

When the stored menu version differs from the restaurant's versionGuid, the presenter downloads the menu. It then deletes the old one with readWithRelationsByMenuId and delete, and saves the new one through saveServerMenu. After that it runs searchBySectionNameAndMenuId. None of this is guarded. Two concurrent searches, such as one after resume and one after the restaurants reload, can leave one reading while the other has deleted the menu and not yet saved the new copy. That gives a partial or empty result.

I'll use menuDBService itself as the monitor for two steps: the delete-and-save, and the section search. RestaurantsRepository.saveMenu does the same delete-then-save, so it has to synchronize on the same menuDbService instance. That only works if both hold the same object, which probably needs a check of how they are injected. I keep filterMenuWithoutObservables outside the lock, since it works on the already-read menu.

A test should publish a new menu version, trigger a resume so a second search starts, and assert the search still returns the filtered sections.